The server-side algorithm code no longer compiles against the updated platform API. Algorithms now report their output channels through a wildcard-typed list. The process holder returns its local command add-ons the same way. The export algorithm base class has moved to a new package under a new name. As a result, ServerAlgoContext and the classes around it fail to build. The server needs to compile again and behave as before: output handlers attached to every channel, export algorithms still preparing uploads, other algorithms still downloading and replacing cloud URLs, and add-ons still run.

Right now ServerAlgoContext reads the algorithm's output channels into a List<OutputChannel>. For each channel it builds either the shared void handler or a per-channel ServerAlgoOutputHandlerChannel, then calls algoChannel.addHandler with it. Separately, resolveActivity checks whether the algo is an ExportPluginAlgo. If it is, it calls cloudFileTransferHelper.prepareUpload. Otherwise it calls downloadAndReplaceCloudFileUrls. The add-on step reads serverProcessHolder.getLocalCommandAddOns() into a Collection<LocalCommandAddOn>.

The cause is API drift. getOutputChannels now appears to return List<? extends OutputChannel>, which is what the sibling ServerAlgoCommand is switching to as well. A List<OutputChannel> variable will not accept that. getLocalCommandAddOns probably returns a wildcard collection too. ExportPluginAlgo is replaced by com.zalvevio.base.algo.export.ExportAlgo. The fix is to retype these locals with ? extends, and to point the import and the instanceof test at ExportAlgo. Reading from a wildcard list is fine, because the loop only takes elements out and never adds any.

The awkward part is addHandler. The handler local is typed more loosely than what addHandler now wants. I cast it to OutputDataHandler and import that type. I could retype the handler variable itself, but the same variable is also returned to callers as the shared void handler, so I leave its declared type alone. That makes the cast the smallest change. The risk is that the cast is only checked at runtime. I still need to confirm that both the void handler and ServerAlgoOutputHandlerChannel actually implement OutputDataHandler, or the cast throws a ClassCastException at runtime.

For resolveActivity I only change the type name. The javadoc should also say ExportAlgo. I still need to check that every algorithm that previously extended ExportPluginAlgo now falls under ExportAlgo. If any does not, it would silently move into the download-and-replace branch, and its upload would never be prepared. The null check and the null-holder early return in the add-on method do not change.

The neighbouring files need matching changes: wildcard channel lists in ServerAlgoCommand, a Map from the parameter bean converter, and casts that no longer fit in the upload servlet and the process class. Tests should pin down three things. First, every output channel of an algo gets a handler attached. Second, the shared void handler is still returned even when each channel has its own. Third, an ExportAlgo instance routes to prepareUpload, while a non-export algo routes to URL replacement.